The object that the BLE connection flow passes to every state callback is typed as `ResponseError`, but it is not an error. It is the live operation for the flow. It holds the response parameters and the BLE service, and it is what callbacks dispatch events on. It also has two pairs of accessors for the same response field, `getParameters`/`setParameters` and `getResponse`/`setResponse`. The misleading name and the duplicate accessors make the flow code hard to read and easy to misuse. The type should be named for what it is, with one accessor pair for the response, and behaviour must stay unchanged.

Right now `BaseBleFlow` keeps a single `ResponseError` in its `operation` field and hands it out through both `getOperation()` and `getStatus()`. In `BleConnectionFlow`, every callback registered on the state machine is a `Callback<ResponseError>`. That covers IDLE, the disconnect event, entry into CONNECTING, CONNECTED_WITH_SERVICES, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION. Those handlers call `getJustinBleService()`, set `exception` and call `dispatch` on the object. That is the behaviour of an operation, not of an error. The class extends `JustinBaseError`, which is probably why it got its name. `CommandHandler` casts a plain `Operation` to it, so it has to sit in the operation hierarchy in any case.

The second problem is the accessors. `ResponseError` exposes `getResponse()` and `getParameters()`, and both return the same `response` field. `setParameters()` writes that same field too. The flow mixes them: `readVersionInfo()` and the HANDLE_PROTOCOL_VERSION handler read through `getParameters()`, and the data-available path writes through `setParameters()`. A reader cannot tell that "parameters" and "response" are one value without opening the class.

I plan to rename the class to `BleFlowOperation` and have it extend `JustinOperation` instead of `JustinBaseError`. I will also delete the `getParameters`/`setParameters` pair, so every read and write goes through `getResponse()`/`setResponse()`. I could keep the old pair as deprecated aliases, but then the ambiguity stays, and the only callers are the flow classes I am already touching. Removing the pair also turns any caller I miss into a compile error instead of a silent second path.

The knock-on edits are mechanical. `BaseBleFlow` needs the field type and the return types of `getOperation()` and `getStatus()` changed, plus `readVersionInfo()`. `EventHandlerAction` and `ConstantStateAction` need their generic parameter and `handle` signature changed, and `EventHandlerAction` needs its version read updated. `BleConnectionStateMachine` needs its `setParameters` call changed. `CommandHandler`'s casts and imports need updating as well, and the neighbouring `AuditTrailError` type becomes `AuditTrailOperation` in the same spirit. Other callers of `getParameters()` may exist in files I have not changed yet, and the compiler will list them for me.

The logic must not move. In HANDLE_PROTOCOL_VERSION, the version comes from `getResponse()`. A null response gives a null version, so the `||` chain stops before the `isSupportedVersion(getOperation().getResponse().getUidHex())` call can dereference null. An empty or unsupported version still sets `JustinException(412)` and dispatches `disconnect` before any key or stack is created. With a null response the digital key is still null, and the stack is only created when a key exists. In the data-available path, the response is still stored even when the prefix is not "01". In that case no event fires, and the flow stays in READ_PROTOCOL_INFO.

For tests, I want a response stored on the data-available path to be what HANDLE_PROTOCOL_VERSION reads back. A null or unsupported version should produce a 412 exception and a disconnect dispatch, with no key lookup. A non-"01" prefix should store the response without advancing the state. The `CommandHandler` case 2 path should still cast to the audit-trail operation and dispatch `writeRandomSigned`, and the other cases should accept the renamed type. Most of all, the build itself checks that no reference to the removed accessors survives.